The results content provider still has redundant casts from before generics. The result-data lookup is cast to ToolResultData, and the file list is cast to String[] twice. They add noise and may trigger compiler warnings. The casts should go, and behaviour must stay exactly the same.

In InteractiveResultsContentProvider, the call report.getData(key) is cast to ToolResultData. The file-list method returns fileList.toArray(...) wrapped in a doubled (String[]) (String[]) cast. toArray with a String[] argument already returns String[] when fileList is a typed collection. I infer that getData is now typed to return ToolResultData, but I still need to check its declared return type and the element type of fileList. If either is still raw or returns Object, dropping the cast will not compile. The same cleanup is happening in the viewer and action classes, where typed list and map gets lose their casts.

I am only deleting casts, not adding null checks. The comment above the rf lookup notes that rf is used without a null check, and I leave that untouched. The empty-array-on-error contract also stays. The checks that matter are that the build compiles without the casts and that the existing tests still pass.